When audio recording fails at the moment capture starts, for example after the capture has been uninitialized and no recorder is left, the failure is posted, but a later stopRecord call hangs instead of returning false. The output file is also left open. stopRecord should return false promptly.

The worker thread takes `lock`, sets `threadState` to 3, calls `recorder.startRecording()` and only then unlocks. If `startRecording` throws, say because `recorder` is gone after `uninit`, control jumps to the catch block with the lock still held. The catch sets `threadState` to 4 and posts the failure, but the lock is never released. A waiting `stopRecord` probably needs that lock to see state 4, so it blocks forever. I'll put the unlock in a finally around `startRecording`. I'm not releasing it in the outer catch, because that catch also covers failures that happen before `lock()` or after the unlock.

The `FileOutputStream` is declared inside the try, so the catch can't reach it, and an error leaves the file handle open. I'll hoist `os` to a null-initialized variable before the try and close it in the catch, ignoring any `IOException`. The null check matters when opening the file itself is what failed.

The test should uninit the capture and start a recording to a writable path. It should expect the failure message. It should then call `stopRecord` on another thread with a timeout, so that a regression shows up as a failed test rather than a test that hangs.